The entrust form types EntrustField and EntrustViewAction live in the trade base `entrust` package. They need to move into the base `model` package so the refinance pages and their form views all use one location. The refinance loan early-end page must keep compiling after the move.

This page extends WinnerTradeEntrustPage and builds its form from LoanAheadReturnEntrustView. It uses EntrustField and EntrustViewAction, which it imports from trade.base.entrust. These types are moving to trade.base.model. The new form views in the items package (LoanAheadReturnEntrustView, LoanReferEntrustView, LoanTradeEntrustView, ConventionRzEntrustView, ConventionRqEntrustView) already import them from model. Once the old package is gone, this page's imports stop resolving. The only fix is to point both imports at model. I'm not adding a compatibility alias in the old package, because that would keep two homes for the same types.

The page's logic stays as it is. Only the import lines change. The sibling pages need the same switch: the loan refer page and the convention financing and lending pages. The convention lending page also changes how it selects the stock account spinner item. It now looks up the adapter position of the account instead of passing the account itself. For this page, a successful compile is the check. I should also confirm that no other file still imports from the entrust package.